The medical kits misbehave in three related ways. At exactly 19.5 health a kit treats the player as injured: it plays its sound, and the car's wear is then checked as zero, yet no tier heals half a point. A kit with fewer than 10 uses left still loses wear when a creative player tries it, though creative use is refused. After a kit treats bleeding at low health, a later use at full health passes silently instead of saying "You cannot use it if you are not injured." All kits should refuse at 19.5 and above, leave creative stacks untouched, and refuse consistently.

Today each kit procedure tests health with a strict "> 19.5", so 19.5 falls into the injured branch. There a sound plays, but no tier heals half a point. The "curato" flag is set whenever a bleeding is treated, and it is cleared only on the full-health branch. So a use at lower health that treats bleeding leaves the flag set. The next use at full health then consumes it silently instead of showing the refusal. The low-uses check at the end of each procedure, which adds 10 wear (9 for the Grizzly), sits outside the creative if/else. So a creative player holding a nearly spent kit still gets it worn down, even though the use was refused.

The fixes are small and local. The threshold becomes ">= 19.5", which makes 19.5 a refusal. The injured branch also clears "curato", so the flag only ever lives for the single use that set it. The low-uses check gains a guard for creative players rather than moving the check into the branch. That keeps it running on every other path, full health included, where it exists to finish off a kit no tier can fill. I can see this in Salewa, Grizzly and IFAK. AFAK, CAR and AI-2 probably share the structure and still need a look. The AI-2 may never set the flag, but it should still clear one left over from another kit.

The existing 19.5 test expected the car to play its sound with no effect. It now has to expect the refusal for all six items, with the stack unchanged each time. Before that, the test probably needs some ticks after clearing revitality so the earlier AI-2 use settles.

The new tests should pin down three things. In creative, each kit given at a damage within 10 of its maximum keeps that damage and a count of 1. For each kit, a use right after treating bleeding at full health refuses. So does a use at full health after treating while wounded. Finally, setting "curato" by hand and then using the AI-2 leaves the next use refusing.